The add-new-address screen validates the wrong fields. It checks a person's first name, last name and phone, while the form actually collects an address: name, search, country, region, city, postal code, street, building and apartment. Save enablement and address validation should follow the fields the form really has.

Today the init block combines firstName, lastName, street, houseNumber, apartment, postalCode, city, country and phone. It takes index 0 as the name that gates the save flag, and passes the later values, with an empty last slot, to validateSenderAddressDataUseCase.arguments. That is a contact-style list. The use case expects address data in the order search, country, region, city, zip, street, building, apartment, so the values arrive misaligned and phone goes in where it does not belong.

I keep the same nine-flow combine and index scheme. I only replace the inputs with addressName, addressSearch, country, provinceState, city, postalCode, street, houseNumber, apartment. That way index 0 is the address name and indices 1 onward match the use case's order. The validity rule stays the same: an empty or blank name gives false. The local variable is still called firstName, so the comment has to explain what it now holds. The addressName, addressSearch and provinceState flows need a check that they exist and are fed by the UI. Nothing is emitted until all nine flows have produced a value. Tests should cover a blank address name disabling save, and the exact argument order handed to the use case.